The presenter calls behind the user-info address pickers have misleading names. Loading the buildings of a residential area goes through a method named fetchUserById, and similar names hide other lookups. The calls should be named for what they load, so the picker flow is readable and safe to change.

Today UserInfoPresenter exposes its address lookups under names that say nothing about what they do. fetchProfile loads community offices for a district. fetchRecord loads residential areas, and its parameter is called cityId even though callers pass communityOfficesId. fetchUserById loads buildings, fetchStatus loads units, and fetchCategories loads provinces. The two permission methods have the same problem: requestCameraPermission actually wires the storage callback, and requestLocationPermission wires the camera callback. In the residential-area pick listener the call after choosing a village reads as fetching a user, when it really loads buildings for villageId.

I will rename each method and its parameter after the data it loads: getCommunityOffices(districtId), getResidentialAreas(communityOfficeId), getBuildings(residentialAreaId), getUnits(buildingId) and getProvince(). The permission pair becomes requestCameraPermission and requestStoragePermission, each named for its own callback. I keep behaviour identical, including the widening to long, and update every caller. That covers UserInfoActivity's start-up and restore paths, its action-sheet buttons, and the region, community-office, residential-area and building listeners. A quick check should confirm that picking a residential area still requests buildings for the chosen id.